The premium screen fragment no longer matches the shared fragment base class and analytics helper that the other screens use. It overrides a variable-id hook under an old name, reads view-model state through an outdated accessor, keeps the premium flag on the binding instead of in shared state, and logs clicks through a retired analytics call. The screen should compile against the current base API, keep its premium flag in sync with the rest of the app, and report clicks like the other screens do.

Right now `PremiumFragment` overrides `getBindingVariableId()` to return 27, observes `viewModel.state().purchased`, and keeps the premium flag on `binding.premium`. It copies that flag into `viewModel.premium` in `onResume` and writes it back from `onPremiumStatusChanged`. Both click handlers call `Analytics.log`. The sibling fragments (game, settings, more apps, about) are all moving to one base contract: `getViewModelVariableId()`, a `state` property rather than a method, `parentViewModel` in place of the old main-view-model accessors, and `Analytics.track` for every click event. Leaving this fragment on the old names would break the build once the base class and analytics object settle, so it has to move with the others.

I keep the variable id at 27 and leave the layout and the view and click wiring as they are. The premium flag moves off the binding and onto the parent view model, read in `onResume` and written on purchase changes. That is the same accessor the game fragment now uses for its `onResume` copy, so both screens read one shared source instead of a per-binding field. The accessor's name, `getBillingPending`, doesn't obviously describe a purchased state, so that mapping needs a look before I rely on it. A test should check three things: the view model binds to variable 27, back and purchase clicks each send a CLICK event through `Analytics.track`, and a purchased-state change in the view model reaches the parent state and comes back on resume.